The chart output screen has several loose ends with the parts around it. The dasha list can now be drilled down below its first level, but the screen has no way to hear that the list is busy, so it keeps reacting to touches during the drill-down. A periodic refresh cannot rebuild the tabs and return the user to the tab they had open. The upgrade-plan prompt reports back through a callback still named and described for saving notes. The varshphal result leaves the planets' longitude settings stale. All four should work as intended.

Today OutputMasterActivity implements a long list of listener interfaces, but not the button listener of DasaFragment. That fragment now lets the user drill the dasha list down below its first level and needs its host to stop acting on touches meanwhile. The activity already has an eventToBeIgnored flag next to its dispatchTouchEvent override, and that override probably consults the flag before handing the event on. So I add DasaFragment.ButtonListener to the implements list, import DasaFragment, and make setBusy(boolean isBusy) only set eventToBeIgnored to isBusy. Reusing the existing flag is simpler and less risky than a second, dasha-specific guard that dispatchTouchEvent would also have to check. The catch is that the fragment must call setBusy(false) again when it returns to the first level or is torn down. I still need to check that in DasaFragment, because otherwise the screen stays deaf to touches.

Second, a refresh timer has to rebuild the tabs of the screen on show and land back on the open tab. The pieces already exist: setupPager takes the selected screen, and selectPage takes a page index and an animation flag. I add a static, package-level refreshChart that takes the activity and calls setupPager(activity.selectedScreen) and then selectPage(activity.currentTab, false). Animation stays off so a timed refresh does not visibly slide the pager. I make it static and package-private rather than a public instance method so that the timer, probably in the same package, can reach it without widening the activity's public surface. One edge case is a currentTab that no longer exists after the rebuild. Another is the timer firing after the activity is finishing. I should confirm that the timer stops with the activity, and that selectPage tolerates an index past the new page count.

Third, the callback that opens the login screen is still called onSaveNotesResult and documented as being for saving notes. Its real caller is the upgrade-plan flow: the user chooses to buy a plan and has to log in first. I rename it onUpgradePlanResult and reword the comment. The behaviour stays the same. A true status opens AppUtils.openLoginScreen with request code 1006, the user name and "output_master_activity", and a false status does nothing. Every caller of the old name has to move with the rename, so I must search for onSaveNotesResult across the project.

Fourth, the varshphal response handler parses lagna and the twelve bodies out of tags like <Lagna> and <Sun>. It stores them only in appSettings.lagna, sun, moon and the rest. Newer code reads separate longitude fields, such as lagnaLongitude and sunLongitude, which this handler never touches. They therefore keep whatever the last chart left. I assign each parsed value to both fields in one chained statement, not rename the old fields, because other readers of appSettings.sun and the rest probably remain. Lagna is reduced by 360 when it is at or above 360 before the assignment, so both lagna fields get the normalized value. The longitude fields themselves need to exist on AppSettings; I have to check that separately.

A test should pin down four things. setBusy(true) sets eventToBeIgnored and setBusy(false) clears it. refreshChart leaves currentTab as it was and selects it without animation. After a varshphal result, each planet's old field and longitude field hold the same value, and a lagna of 360 or more is stored reduced by 360 in both. onUpgradePlanResult opens the login screen only when status is true.

No other behaviour in the activity should move. The muntha parsing after the planets stays as it is, and so does the rest of dispatchTouchEvent.